In the date choice dialog, changing the year or month while the selected day is late in the month (for example the 31st) can end up computing the wrong month. The result is a wrong number of days for the chosen month. For instance, February may not get its 28 or 29 days. The day wheel should always reflect the actual length of the month the user picked.

The dialog keeps a Calendar and, when the year or month wheel changes, sets YEAR and then MONTH on it before asking getActualMaximum for the day count. The comment says year and month must be set first so February gets 28 or 29 days. But DAY_OF_MONTH is left at whatever it was. If it is 31 and I set MONTH to February, the lenient Calendar rolls over into March, so the maximum comes from the wrong month. Setting YEAR alone can also roll over, for example from February 29 into a non-leap year.

The fix is to pin DAY_OF_MONTH to 1 before touching YEAR and MONTH. Every month has a day 1, so no rollover can happen. I need this in both branches that recompute the day range. Setting the day after the month would also help, because Calendar does not resolve the fields until getActualMaximum is called. Clamping the selected day to the new maximum is probably handled elsewhere, but that still needs a look. A test should start from the 31st, switch to February in a leap and a non-leap year, and expect 29 and 28.